The API model classes carry accessors that nothing in the app calls. Request DTOs have getters nobody reads, and response classes have setters nobody invokes. Remove this dead code so the models only expose what is actually used and static analysis stops reporting unused members.

RateReviewDto is the request body for rating or reviewing, and the app only fills it in. It has getters for toAddImagesIds, toAddVideosIds, toRemoveImagesIds and toRemoveVideosIds, but nothing reads them back. I'll drop those four getters and keep the setters and the text accessors. The same clean-up applies across the models. Request-side classes like EvaluateResource lose getters, and response-side classes like KeywordsResponse, UploadRequestResponse and LocalBusinessResource lose setters they never use.

The risk is serialization. The classes use @SerializedName, so they are probably handled by Gson, which reads and writes fields by reflection and does not need the accessors. If any of them go through a bean-based serializer, removing accessors would change the output, so that needs a check. Before deleting anything I also need to search for callers, including tests and mappers. A good test serializes a RateReviewDto and confirms that all four ID lists still appear in the JSON under their serialized names.